The dependency definitions open with null-check calls to `Intrinsics.f`. That name says nothing about what the call does, so each definition is hard to read and review. The same guard should use the standard, clearly named non-null parameter check in every definition, with the same behaviour.

Right now `AnalyticsDefinition.invoke` calls `Intrinsics.f` twice before it does anything else: once on `scope` with the label "$this$single", and once on `parametersHolder` with the label "it". Only then does it build a `ThalesWalletIdFlow` from the `SdkModule` lookup. The meaning of `f` is unclear from its name. The arguments (an object plus a parameter label) suggest it is a non-null parameter check, but I still need to confirm that `f` really is that check before swapping it for `Intrinsics.checkNotNullParameter`. If it is, the swap keeps the guard, its labels and the construction logic exactly as they are. The existing comment about "$this$single" also stays correct: `invoke` still returns a new instance on every call.

I could drop the checks, since `parametersHolder` is never used. But that would change behaviour on a null argument, and this is meant to be a rename. The same pattern appears in many other definitions, including the factory, single and viewModel ones. All of them should change together, and I should sweep the project for any remaining `Intrinsics.f` calls. A test should check two things. First, a null `scope` still fails before the `SdkModule` lookup runs. Second, non-null arguments still produce a `ThalesWalletIdFlow`.